The Street View presenter's JNI callback turns pano-info bytes from native code into a StreetViewPanoInfo by calling an unclearly named helper and catching an equally unclear exception type. I want it to use the standard protobuf parsing API, like the other presenter bindings, so the code is readable and consistent.

Right now the callback in StreetViewPresenterJNI handles a non-null byte array by calling gft.n(StreetViewPanoInfo.DEFAULT_INSTANCE, streetview_pano_info), casting the result, and catching gge. If parsing fails it wraps the error in a RuntimeException with a fixed message, because the callback can't declare a checked exception back to native code. The names gft and gge tell a reader nothing about what they do. Other JNI binding classes are moving to the same pattern, so this one should match them.

I'll call StreetViewPanoInfo.DEFAULT_INSTANCE.getParserForType().parseFrom(...) directly and catch com.google.protobuf.InvalidProtocolBufferException. This is the standard protobuf API. It keeps the default-instance-as-prototype approach without any extra helper. The existing RuntimeException message and the chaining of the cause stay the same, and so does the branch taken when no bytes are given. Both unnamed imports go away. A test should check that valid bytes parse correctly and that malformed bytes raise a RuntimeException whose cause is an InvalidProtocolBufferException.